The language picker adapter colours its selected and unselected rows using raw numeric resource IDs instead of named colour references. These numbers break silently whenever resources are regenerated and make the intended colours unreadable. The rows should use named colour resources that mean the same colours.

In ChangeTransLanAdapter's row binding, a selected item gets a "√ " prefix and one colour. An unselected item gets another colour. Both colours are fetched through WasTransApplication.getInstance().getResources().getColor with literal integers, 2131034421 and 2131034145. Those values are only correct as long as the generated R class keeps the same numbering. Any change to the resource set can shift them, and then the rows would show the wrong colour or throw Resources.NotFoundException. The same cleanup is going on across the project: other adapters and SettingActivity are moving from literals to R.layout, R.id, R.string and R.color names.

I'll replace the selected colour with R.color.selected_text and the unselected one with R.color.text_normal. SettingActivity already maps 2131034145 to text_normal, which backs that choice. The selected_text mapping still needs a check against the colours file. This file may also need the R import if it isn't there already. Text content and selection logic stay untouched. A quick test should bind one selected and one unselected item and assert each text colour equals the resolved named colour.